Two tests in the status menu test class load a saved game the same way. Each starts from the title menu with the cursor on "continue", picks save slot 1 and plays until the party walks. The steps are copied out in full in both places, and the copies have drifted: one checks that the save cursor starts on slot 1 and the other does not. The steps should live in one place so that both tests check the same things and a future change is made only once.

Two tests in StatusMenuTest repeat the same sequence by hand. Each asserts that the entry of menuOrder at menuCursor is 1 (the "continue" entry), taps FIRE, waits until the scene is 16, taps FIRE again to take the highlighted slot, and calls playToWalking. The first copy, after a restart and reachTitleMenu, also asserts that saveCursor is 0 before the second tap. The second copy, reached after tapping down three times and FIRE twice and waiting for scene 4 without an active transition, leaves that check out. So the second test would quietly load a different slot if the cursor ever started elsewhere.

I am pulling the sequence into one private helper in the test class, next to closeMenu, and putting the saveCursor check in it. Both tests then make the same checks. I am keeping the helper's scope narrow. It assumes the title menu is already on screen with the cursor on "continue", because the two call sites get there differently (restart plus reachTitleMenu in one, a menu path plus settle in the other). Folding that setup in would need a parameter or two helpers and would gain nothing. A general slot argument is not worth it either, since both callers want slot 1, so the helper's name says slot 1.

The behaviour does change in one place: the second test now also asserts that saveCursor is 0. That should hold, since the menu stands on slot 1 in the first test, but if the cursor remembers its last position it would fail. So I have to run both tests. The assertions after each call (stageId, playerLevel, pickupState, the walkTo) stay where they are. No other file needs to change.